Parsing a financial institution line with exactly three pipe-separated fields (category, guid, name) throws an out-of-bounds error because the online type in the fourth field is always read. Such lines should be rejected as incomplete and skipped by the loader instead of crashing.

The parser splits the content on '|' and returns null when there are fewer than 3 fields. The loader treats null as a line to skip. After that guard it sets category from index 0, guid from 1 and name from 2, and then always reads index 3 for OnlineConnectivityType.map. So a line with exactly 3 fields passes the guard and then fails on index 3. The guard and what the code reads don't agree.

I could make the online type optional and fall back to a default when index 3 is missing. But the code reads it unconditionally and treats it as part of the required set, so I'd rather raise the minimum to 4. That keeps the existing contract: a line that is too short returns null and the loader skips it. I'll also update the comment to list all four required fields and drop the stale warning about index 3. A test should cover a 3-field line returning null, a 4-field line producing a model with category, guid, name and online type set, and a line with fewer fields also returning null. The optional reads at indices 4 to 6 are a separate concern and still need a look on their own.